Fragment code across the app still calls the old navigation and lifecycle names (startFragment, popFragment, startFragmentWithPop, and others), which the base classes apparently no longer match. Move every caller to the current base-class API, so screens like the login password flow still open their next page and the project builds.

In the registration/login fragment, both branches that lead to the password step build a LoginModifyPwdFragment from the phone field and SMS code, set the channel to flowType, and then call startFragment. The wider rework renames the navigation API on the base fragment and activity to start, pop and startWithPop. It also renames lifecycle hooks to onLazyInitView and replaces setFeatureEnabled with setSwipeBackEnable. So startFragment here probably no longer resolves, or no longer means what it used to. The fix in this file is a straight rename to start in both branches. I keep how the fragment is built and the channel assignment exactly as they are, because the wanted navigation behaviour does not change.

I don't add a compatibility alias to the base class. That would leave two names for the same call and let old usages creep back. Other callers need the same treatment: the message click listeners, the contact, recharge, withdraw and exchange fragments, plus the renamed rx and dialog types. Any remaining usages of the old names still need a search. A test should check that both branches push the password fragment, carrying the phone, the code and the flowType channel.